The Javadoc in the piaojuke BillTest points readers to "Jobs 13-15 of JOBS.md", and each test's comment starts with its job number (13, 14, 15). These references tie the tests to an outside numbering that readers may not have, and they break as soon as that numbering moves. The comments should describe what each test checks without relying on the job list. The rongyipiao BillTest needs the same cleanup so the two stay alike.

Right now the class comment in BillTest reads "Jobs 13-15 of JOBS.md in piaojuke: …". The comments on the photo-upload test, billForm, discountCalculator and myApplications each begin with "13:", "14:" or "15:". The rest of each comment already explains the test on its own terms: which screen, which calls (file/ul.json, memberapplyList, billImage, applyCalculateInterest, getdictionary, getMyApply), and what gets asserted. So the numbers and the JOBS.md pointer add nothing a reader needs. They only create a dependency on a list that can be renumbered or that a reader may not have. I'll drop the prefixes and the document reference, keep "In piaojuke:" as the class-level context, and capitalise the first word of each comment now that it opens the sentence.

I'd rather remove the numbers than update them, because keeping them means tracking the external list forever. The rongyipiao BillTest has the same pattern, with its own wording for jobs 13-15, and gets the identical treatment so the two apps' tests read alike. Other test classes in either app may carry similar "Jobs N" headers, and that probably still needs a look. Only comments change, so no test behaviour changes and there is nothing new to pin down. The existing tests should simply still compile and pass.